Replacing an access entry such as all.fromFields for a field leaves old fieldIds keys in the stored document. Keys that are missing from the new map still linger. A replace should leave exactly the new fieldIds map, so stale per-field counts stop granting or describing access.

Right now ChangeAccessGroup_all_fromFields emits the five flag updates under "all.fromFields.<id>". It then adds one update per fieldIds entry at "...fieldIds.<key>". A null map adds nothing for fieldIds, and keys absent from the new map keep whatever value they had in Mongo. The per-key writes only ever set; they never clear. So a replace behaves like a merge for the nested map.

I want an unset of the whole fieldIds path emitted before the per-key sets, using MongoUpdate.of(null, path + ".fieldIds"). I prefer this over writing the map as a single value because the existing per-key path shape stays as it is. I still need to check how a null MongoUpdate is applied and that the ordering within one update batch holds. With a null map the stored fieldIds now ends up removed, not left alone.

The same fix belongs in every sibling ChangeAccessGroup_*_fromFields and *_authorsField class, and their comments need updating to match. Tests should pin the unset appearing before the key updates, the unset being present when fieldIds is null, and the update count growing by one.